The FAQ screen's fragment works, but its code uses names that look copied from an unrelated sample. The method that builds the list of questions is called generateCrimes, the list it fills is called crimes, and the adapter variable is called signatoriesAdapter. None of these names match what the code does. Anyone reading or extending the FAQ content is misled. The names should describe FAQs, so the code reads as what it is. The behaviour must not change: the same questions and answers should appear in the same order.

The fragment sets up a RecyclerView with a LinearLayoutManager. It then creates a FaqsAdapter from getActivity() and the list returned by a private method, and sets it on the RecyclerView. That method is generateCrimes. It builds six FaqsModel parents, faqsModel through faqsModel5. Each one gets a child list of FaqsChildModel items through setChildItemList. Each parent is added to a List<ParentListItem> called crimes, and crimes is returned. The adapter variable is named signatoriesAdapter. Nothing about this code concerns crimes or signatories. The names probably came along with a template or another screen, and they now hide what the code actually does.

The fix is a pure rename. The method becomes generateFaqs, the local list becomes faqs, and the adapter local becomes faqsAdapter. I could also restructure the method, since it repeats the same build-a-parent, build-a-child block six times and a loop over data would shrink it. I am holding that back on purpose. Mixing restructuring into a naming cleanup makes it harder to confirm that nothing changed. The FAQ text and ordering should stay exactly as they are. I also see an unused faqsModelList local. Removing it is tempting, but I am leaving it alone to keep this change strictly about names.

generateCrimes is private, so the only caller is the adapter setup in this fragment. Renaming it cannot break anything outside the class. The faqs list is still built and returned the same way. The six add calls and the return statement all need the new name, and missing any one of them would fail to compile, so the compiler covers most of the risk. The local faqsModelList stays declared and unused as before.

There is no new behaviour to test. The check is that the FAQ screen still shows six expandable parents in the same order, each with its child answer. If an instrumented or unit test exists, the useful assertion is that the adapter's parent list has the same size and order as before the rename.